Downloading several rich-text-editor images in one run leaks file handles and network resources. Each image's input and output streams are never closed. That is worst when a download fails partway, because the catch returns early. The input is also read through a separate url.openStream() call instead of the connection that is already open, so each image makes a second request. Every image's streams should be released on every path, success or failure, and each download should use one connection.

Inside the loop over multipleRTEImagesDownload, each pass opens an HttpURLConnection named con and calls con.getContentLength(). It then builds the BufferedInputStream from url.openStream(), which opens its own connection apart from con. The FileOutputStream for the image file is declared inside the try, so the finally block cannot reach it and only calls con.disconnect(). If reading or writing throws, the catch sets success to false and returns null, and both streams stay open. Even on the normal path I need to check whether output and input are closed after the copy loop. Either way the error path leaks them, and con is disconnected while the stream actually read came from a different connection.

I'll declare input and output as null before the try, assign them inside it, and close them in the existing finally, output first, then input, then con.disconnect(). Each close gets its own try/catch that ignores exceptions, so a failed close doesn't hide the original error or skip disconnecting. I'll read from con.getInputStream() so the request and the connection being released are the same one. Try-with-resources would also work, but the loop's early return and the existing finally make this the smaller change. If the body already closes the streams, calling close a second time is harmless. A test should force a read failure midway and check that both streams are closed and the connection is disconnected, and also that a normal run makes one request per image.